The scanner screen's view model cannot be handed to the screen through Hilt: it has no injectable constructor. It also exposes no way for the UI to report a code decoded from the camera, or a picture picked from the gallery. As a result the screen can't react to scans. Camera frames can keep producing the same code while one is still being handled, which would mean repeated beeps and duplicate history entries. The scanner should take camera scans and gallery images, give feedback once per scan, and save the result.

Right now ScannerViewModel has a plain constructor. It takes a ContextHolder, a Provider of HistoryRepository, a Provider of ScannedCodeIndicator and more, and its init only checks the camera permission. The other view models, like CodeDetailsViewModel and SettingsViewModel, are being moved onto Hilt, and the scanner composable will obtain this one through hiltViewModel. So I annotate the class with @HiltViewModel and give the constructor @Inject. That has to happen together with the bindings for ContextHolder and ScannedCodeIndicator, which now get @Inject constructors.

For input I add two entry points. onCodeScanned takes a Code from the analyzer. The analyzer fires once per frame, so a single code arrives many times in a row. I guard with an AtomicBoolean and use compareAndSet. Only the first frame wins: it triggers the indicator and launches ParseScannedCode with ScanSource.CAMERA. The flag is cleared in a finally block, so an exception or a cancellation in the parse can't leave the scanner stuck. I use an atomic and not a plain boolean because the analyzer callback probably runs on a background executor, while the reset happens on viewModelScope. A Mutex would also work, but dropping frames is what I want, not queuing them. The indicator fires before saving so the user gets the beep or vibration at once.

onImageSelected takes a nullable Uri, because the picker returns null when the user cancels. In that case it simply returns. Otherwise it launches ScanGalleryImage. A gallery pick is a single user action, so it skips the guard and the indicator. Tests should check three things: the indicator fires once while a parse is running, a second scan is accepted after the parse finishes, and a null uri does nothing.